When transact in RemoteServiceProxy3 fails with a RemoteException, the reply Parcel it obtained is neither returned nor recycled, so it leaks. The reply should be released on any exception the method rethrows, and the method's doc comment should say when that happens.

Right now transact obtains a reply Parcel, calls binder.transact, and then calls reply.readException. The catch clause only handles RuntimeException: it recycles the reply and rethrows. The finally block appears to recycle data, which matches the doc comment. A RemoteException can come from binder.transact, for example a dead object. It goes straight past that catch, so the caller never gets the reply, and nothing recycles it. That is a pool leak on exactly the failure path that matters for remote calls.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Both are already allowed to propagate from the method, so rethrowing keeps the signature and the caller's view the same. A broad Throwable catch would also work, but the named pair matches the declared contract. Errors stay as they are. The javadoc needs to say that the reply is recycled for both exception types. A test should make binder.transact throw a RemoteException and check that the reply gets recycled, data still gets recycled, and the same exception reaches the caller.